Across the app's activities, fragments and RecyclerView view holders, view lookups still cast the result of findViewById to a concrete widget type, such as (TextView) or (RelativeLayout). That is the case in the payment plan adapter's ViewHolder. These casts are redundant on current Android APIs, where findViewById is generic and infers the type from the field. They add noise, trigger lint "redundant cast" warnings, and make the binding code inconsistent, since some neighbouring lines already omit the cast. I want the redundant casts gone so the view-binding code reads uniformly, with no change in behaviour.

In the PaymentPlanAdapter ViewHolder constructor, most fields are assigned through an explicit cast on itemView.findViewById. This covers tvPromoSentence, tvTitle, tvShadowTitle, the LinearLayout exclusiveFunctionView, the MaterialCardView paymentPlanCardView, the RelativeLayouts rlSuper, rlShadow and rlSelectedView, and the ImageView img_avg_price. The last few assignments already skip the cast: tvPlanPeriod, cvFunction and rlParent. So the constructor mixes two styles, and the casts do nothing. findViewById returns a type parameter bounded by View, so assigning to a typed field infers the type, and the result compiles to the same checkcast.

The fix is to drop each cast and leave the call and the ID unchanged. I'm not switching to view binding or a ViewBinding class. That would touch layouts, build configuration and every holder, which is much larger than a cleanup should be. The behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. What I need to confirm is that every field keeps its declared concrete type. A field declared as View would silently widen if the cast went away and defer a wrong-type failure past the assignment. The declarations are above this constructor, so I should check them. Inference also only works with compileSdk 26 or newer, which the existing uncasted lines already suggest the project uses.

The same mechanical edit belongs in the other holders and screens that use the old style, such as PaymentPlanGridAdapter, PaymentMethodActivity, ChatSelectFragment, ChatDetailActivity, BlogGridAdapter and YesNoFragment, so the codebase ends up consistent. This needs no new unit test. A clean compile plus a lint run with no redundant-cast warnings is the real check. A quick manual pass over the payment plan list is worthwhile to confirm each item still inflates and binds without class-cast errors.